In the W42101E form data class, setting a date field from a response goes wrong. When I pass a new FormField to a date setter such as setLblRequestedDate_28, its millisecond value is never converted: the field I passed keeps its raw string, and the FormField it replaced gets changed instead. Callers then read an unconverted value from the current field, and the old field object, which may still be held elsewhere, is quietly altered. Every date setter in the class should convert the field it was given and leave the replaced field as it was.

Each date setter in this class follows the same pattern. It saves the current field as the old value for the change event. It reads the argument's internal value and, if that is non-null, parses it as a decimal count of epoch milliseconds and passes the result to the matching AsJavaDate setter; otherwise it passes null. Only after that does it replace the field reference and fire the property change. The pattern appears in ten setters: requested, order, cancel and price-effective dates in both lbl and txt forms, plus the lbl expiration date and the txt expired-credit-bank-account date.

The ordering causes the bug. The AsJavaDate setters probably write the converted value into whatever this.<field> refers to at the moment they run, and during the conversion that is still the old FormField. So the converted date goes into the field being discarded, and the new field keeps its raw string. I still need to confirm this in the AsJavaDate setter bodies, but the symptom matches: the old field is the one that gets touched.

The smallest fix is to assign this.<field> right after capturing the old reference and before the conversion, so the AsJavaDate setter writes into the new field. I could instead change the AsJavaDate setters to take a target field, or convert on the argument directly. Either would alter public setter signatures or repeat conversion logic already in those methods, across ten pairs. Reordering keeps every signature as it is. The event still fires after the conversion, and it still reports the saved old reference and the new argument, so listeners see the same old and new values.

There are some edge cases. The null-argument case changes slightly. The argument is still dereferenced without a check, so null still throws NullPointerException before any conversion or event. But the field is now assigned first, so a null argument leaves this.<field> set to null where it used to stay unchanged. I will update the comment on the requested-date setter to say the exception comes before conversion and event, not before assignment. I am not adding a null guard, because that is a separate behaviour question. When the internal value is null, the AsJavaDate(null) call now clears the new field, which already holds null there, so that is probably harmless. What happens when parsing fails is decided by the existing catch, which I am leaving alone. It now acts on the new field too.

All ten setters need the same reordering. Fixing one would leave the others silently writing into stale fields. I'll also move the requested-date comment that says the reference is replaced only after conversion, since it would become false, and put it next to the new assignment. Nothing else in the class should need to change, though any caller that relied on the old field being converted would be worth a search.

The test should use one representative setter, setLblRequestedDate_28, on a freshly constructed form data object. It takes the default field as the old one, builds a new FormField with internal value "86400000", and calls the setter. It then checks that the new field's internal value is now 86400000L and that the old field's internal value is still null. This pins down both halves of the fix: the conversion lands on the argument, and the replaced field is left alone.